The timer picker's OK listener is hard to read. Its constructor takes parameters with generic names, numberPicker and numberPicker2, so it is unclear which picker holds hours and which holds minutes. Its doc comment, about converting hours and minutes to seconds, sits above the fields rather than on onClick. The code should state its intent clearly.

In TimerPickerOkListener, the constructor takes numberPicker and numberPicker2 and assigns them to hourPicker and minutePicker. A caller reading the signature has no way to tell the order except by opening the body. The Javadoc that says the picked hours and minutes become seconds sits above the public final fields, where it reads like field documentation. It describes what onClick does, so it belongs on onClick. I will name the parameters hourPicker and minutePicker, matching the fields, and qualify the assignments with this. I will move the comment onto onClick.

This is a naming and placement cleanup only. The parameter order, the types and the field assignments stay the same, so callers in MainActivity need no change. The same pass renames vague locals and parameters elsewhere, such as notes to noises and params to noises. No behavior changes. Any existing test of the seconds computation should still pass unchanged.